When a user sends an image in a consultation chat, the saved local message never gets the image path, so the stored record is incomplete after sending. Closing a question from this background task should also send its request in a blocking way, like the task's other work.

After the send succeeds, the background save task updates the local imgDialogue record through dialogueDao.update. It sets the formatted create time from response.getTime() and sets status to 1, but it leaves the content empty of the image path. The dialogue list probably reads content to show the picture, so the entry stays blank until something else refreshes it. I will set content to imgPath before the update. I still need to check where imgPath is assigned, whether it holds the server path or a local file, and whether it can be null at that point.

The close-question branch calls msgSender.sendDoGet. That probably dispatches asynchronously, even though this code already runs off the UI thread. I will switch it to sendDoGetSync so the request finishes inside the task. I keep the existing behaviour of marking the question USER_CLOSE locally without checking the close response. A test should confirm that the updated dialogue row has content equal to imgPath and status 1, and that the close request has returned before the status is set.